The deep-link resolver has fallen out of step with the screens and session store it hands off to. Several activities now expose their intent builders under different names: the beat detail, media, trending, group and genre screens. The session store also saves the app-open info under a new name. As a result, this class no longer builds against them. Every existing deep link, whether a path-style URI or a query-style one, should keep opening the same screen with the same data as before. Open-info tracking should also keep working, so that links from notifications and campaigns don't break.

Right now the resolver maps each URI host or path segment to an intent by calling a static-style factory on the target activity. Those calls are BeatDetailActivity.BeatDetailIntentFactory.intentForBeatId, MediaActivity.Launcher.createIntent, TopTrendingActivity.Navigator.createIntent, GroupActivity.Navigator.createIntent and GenreActivity.IntentFactory.createIntent. When a link carries open-tracking info, it records it with session.saveOpenInfo. Those entry points have since moved. Beat detail and media builders now sit under IntentFactory. Trending and group now go through their Companion. Genre now goes through Launcher. The session store takes setAppOpenInfo. Nearby code is being moved the same way, for example the stat logger's switch to getLastLogStatTimestamp and getFeedbackRepository. So this is a follow-on call-site update, not a behaviour change.

The simplest path is to retarget each call to the current name and keep the arguments as they are. I won't add a local adapter layer or keep aliases on the activities. That would only preserve names nobody else uses and would leave two ways to build the same intent. Each affected call sits in a single switch branch, so the edits stay local. Beat detail and media each appear in two places, once in the path-style branch and once in the query-style branch. Trending also appears twice. Every occurrence has to move together, or one URI form keeps working while the other does not.

The group screen needs the most care. Today both group branches pass a trailing integer to Navigator.createIntent: 4 in the diary branch and 8 in the ref branch. What those values mean is unclear from here. The Companion builder takes only context, groupId, refId, diaryId and joinConfirm. So I drop the trailing argument, but I still need to check in GroupActivity that its createIntent handles a null refId (diary branch) and a null diaryId (ref branch) the same way the old call did. If the old integer changed which extras were set, that behaviour now has to live inside the Companion method. I should confirm that rather than assume it.

The null handling around these calls stays as it is. The beat_detail query branch still returns null when the id is missing. The genre branch still returns null for a missing id and falls back to GenreListActivity when there are no query parameters. The media query branch still breaks out when mediaId is null. The trending branch passes tabId through even when it is null, so the Companion createIntent must accept a null tab id just as Navigator did. That is worth checking in TopTrendingActivity.

A test should resolve one URI per affected route, in both path and query forms where both exist. It should assert the target component and the extras: beat id, media id, trending tab id, genre id, and for groups the group id, ref, diary id and join-confirm flag. It should cover a group link with a diary id and one with a ref. It should also check that missing ids still yield null or the list fallback as before. Finally, it should confirm that a link carrying open-tracking info ends up stored through the session's setter.